The pager adapters import a class C_2 from androidx.fragment.app and override d(), f() and t(). None of these exist there, so the adapters don't compile. They need to extend the real fragment pager adapter and override the methods the pager actually calls.

TitledFragmentAdapter extends C_2 and overrides d(), f(position) and t(position). They return the fragment list size, the matching title and the matching fragment. androidx.fragment.app has no C_2, and those method names match nothing on FragmentPagerAdapter. So nothing compiles, and even if it did, the ViewPager would never call them. The right contract is getCount(), getPageTitle(position) and getItem(position). The bodies are already correct.

I could rename every supertype reference to FragmentPagerAdapter directly. The lighter fix is to import FragmentPagerAdapter under the alias C_2. That leaves the class headers and constructor calls alone, so only the overrides need renaming. The other adapters use the same pattern and get the same treatment: FragmentTitlePagerAdapter, TutorialPagerAdapter, LabelPagerAdapter and several dashboard and package adapters. Some of these also have comments that refer to "t", and those probably need a look. A test should pin down that getCount matches the number of added fragments, and that getItem and getPageTitle return the entry added at each position.